The fragment for the "coming" list scrolls to a tab's section through a private helper called scrollToPosition2. The name hides what the helper does: it takes a tab index (0 or 1) and moves the list to that tab's section. This helper is called from the tab click handler, the pending-tab handling, the TabEvent subscriber and a doc comment, and every call site reads poorly. Please rename it to something that says it scrolls to a tab. Behaviour must not change; this is a readability cleanup.

Today scrollToPosition2(target) stops any ongoing scroll on binding.recyclerView and then branches on the tab index. Per its doc comment, tab 0 goes to row 1 and stops every video. Tab 1 lands one row before todayIndex and waits 500 ms before reading the visible rows. The argument is a tab index, not an adapter position, so "Position2" misleads. It suggests a second variant of a scroll-to-position routine that takes a position. Callers such as handleTabClick and onEvent(TabEvent), which passes binding.tabLayout.currentItem, already think in tabs.

I'm renaming it to scrollToTab and changing nothing else. The body and its branching on target stay as they are. The function is private, so every caller lives in this class. They are handleTabClick, the pending-tab branch that falls back to tab 1 when pendingTab is -1, the other caller that returns early before scrolling, and the TabEvent subscriber. The KDoc on observeViewModel also names the helper and says the tab indices (online games 0, expected games 1) match it, so that reference changes too. I'll leave the Chinese inline comments alone because they describe the tabs, not the function name.

Nothing outside the class can reference a private member, so this needs no wider search. A reflection or string lookup is still possible but unlikely. Behaviour is unchanged, so existing behaviour-level checks still apply: tab 0 ends at row 1, tab 1 ends near todayIndex, and first entry defaults to tab 1. A compile plus a quick manual tap on both tabs confirms it.